The real-time location screen does not work with its bottom sheet layout. The activity refers to bottom-sheet views under names the layout's binding does not have, such as profileSection, shareInfo, searchInput, clearSearchButton and forMeBox. It also uses three different names for the one search field and two for the users list. The screen needs to talk to the views the sheet actually contains, so it builds again. The search box, the clear icon, the person and pointer filters, the sharing indicators, the profile buttons and the users list should all behave as before.

Right now the activity goes through binding.bottomSheet as if it exposed a set of child groups and views: profileSection with requestButton, shareButton, callButton and markerButton; shareInfo with activeShareView, inactiveShareView and expiryText; and flat fields like searchInput, clearSearchButton, searchClearIcon, forMeHighlight, forPointerBox, myLocationButton, typeMapButton, recyclerView and mapContainer. The binding type itself is wrong as well. LocationRealTimeBinding declares bottomSheet as SbmailAdapter and builds it with SbmailAdapter.bind on the boxBottomSheet view. That type does not describe this sheet at all. So that field will become a BottomSheetBinding, and every reference in the activity has to match the ids it really exposes.

The names are not even consistent with each other. The search field is searchInput in the text watcher, searchEditText when users are pushed to the adapter, and viewProfileCreatorMarker in clearSearchText and in the location-update path. The list is recyclerView when the layout manager is set and usersRecyclerView when the adapter is attached. I will collapse these onto the real ids: txtSearch for the field and rvUsersLocation for the list. The layout manager and the adapter then land on the same RecyclerView, and clearSearchText empties the same field the watcher observes. The location-update branch will read creatorMark from txtSearch too. I should check that handleLocationUpdate really expects the search text there.

The rest follows the sheet's structure. Everything about "me" lives under boxMe. The profile image is profileImageMyself. The request, share-options, call and marker handlers go to startSharing, stopSharing, boxNameTime and profileImageHelperMyself. The sharing state uses stopSharing as the active view, startSharing as the inactive one, and txtTimeReportPerson for the expiry text. The filter toggles map onto boxFilterPerson and boxFilterPointer with their ...Background overlays and iconFilterPerson/iconFilterPointer. The clear button becomes iconRemoveSearch and the search glyph becomes iconSearch. The sheet root for BottomSheetBehavior and translationZ becomes container. A smaller alternative would be to rename the ids in the layout to match the activity's old names. But those names contradict each other and assume groupings the layout does not have, so fitting the code to the layout is the cleaner route.

A few mappings change meaning, not just spelling, and I want them deliberate. onMeClicked and onPointerClicked now hang off the two filter boxes, and those are the same views the filter code recolours. The call and marker actions move onto the name/time box and the helper image. mapWidth now reads container.width, which is the sheet, not a map container. As the existing comment says, it stays 0 if setupViews runs before layout.

The behaviour around those views stays the same. The watcher still sets alpha to 1 on every change and dims both the field and the clear icon back to 0.5 once the text is empty. cameraFixed still toggles along with the search icon's visibility. The clear icon is still retinted by MapIconBuilder. The filter branch still sets 0.08 versus 0 on the highlight overlays and white versus box_filter_background on the boxes. In the sharing update, startSharing is still shown only when isMapInitialized is false. The other path still hides it when the map is initialized, so the intent_go_profile_iot case keeps the inactive view hidden.

Other parts of the project are moving at the same time, such as the tracker repository's error parameter rename, so the build has to go green as a whole. A useful instrumented test would inflate the screen and assert that the bottom sheet binds. It would type into txtSearch and check the alpha values and iconSearch visibility, then tap iconRemoveSearch and expect empty text. It would switch filters and check that the backgrounds swap. It would also push a marker with and without an expiry, and confirm that stopSharing, startSharing and txtTimeReportPerson take the expected visibility.